The callbacks that the calendar pager and the task screens build from view-model methods are created through a class with an unclear name, `A3.p_2`. That makes it hard to tell what these callbacks are and where they come from. They should use a clearly named, properly packaged type instead, and their behaviour should stay the same.

In `PagerItemContent`, the composer remembers two callbacks: `checkTask` bound to `CalendarViewModel` and `editCreatedTask` bound to `TaskViewModel`. Each one is built as a `p_2` with an arity of 1, the receiver, the owner class, the method name, the JVM signature, a flag of 0 and a trailing index (24 and 25). It is stored with `d0` and only rebuilt when the receiver changes or the slot holds the empty marker. `p_2` is one unclear piece here. I am replacing it with `app.zaltavik.di.DispatchFunction`, which is named for what it does. I am doing a straight swap and not touching the composer handling.

All constructor arguments stay exactly as they are. The trailing number probably picks which method is dispatched, so changing it would call the wrong method. The same swap has to happen in `TaskScreenContent` and anywhere else `p_2` is constructed. Where the result is cast to `w6.i_2`, I still need to check that `DispatchFunction` satisfies that cast. A test should check that invoking each callback calls the matching view-model method with its argument, and that the callback is kept across recompositions when the view model is unchanged.